Back navigation from fragments currently goes through an unclear helper, com.bumptech.glide.d_2.H, which lives in an image-loading package and says nothing about what it returns. Navigation should go through the standard Navigation component lookup, so anyone reading it can tell how the NavController is found.

Right now invokeSuspend in the ReceiverScreen coroutine calls com.bumptech.glide.d_2.H(this.screen) and then calls navigateUp() on whatever comes back. The name tells me nothing, and it sits in a Glide package even though its job is to hand back a NavController. The same call shows up all over the app. It appears in callback dispatchers, splash flows, permission callbacks and the ad-delay coroutines, used with both navigateUp and popBackStack. My plan is to replace every one of these with NavHostFragment.findNavController(fragment), which is the standard way to get the controller from a fragment. I'm not building a new wrapper, because the whole point is to stop routing navigation through an unclear helper.

In this file I only swap the call and add the NavHostFragment import. The throwOnFailure call and the Unit return stay as they are. In the other files I also drop the d_2 imports once nothing uses them.

One thing I need to check is that d_2.H really resolves the controller the same way, since findNavController throws if the fragment isn't hosted in a NavHostFragment. Some callers already check isAdded or catch exceptions, but not all of them do. A test should confirm that finishing the receiver coroutine moves the nav stack up exactly one destination.